The ad details screen's similar-ads request builds an ArticleListFetcherRequest with the argument names type, listCategoryIds and mainLocation, which the class does not accept, so that call site does not compile. It should build without having to rewrite the caller.

ArticleListFetcherRequest is a data class whose constructor names its fields articleTypeList, category, availability, location and pageIndex. Its companion object already holds a placeholder request asking only for donations. The similar-ads code on the ad details screen passes type, listCategoryIds, availability, mainLocation and pageIndex, so the names do not match. Rather than rename the data class fields, which would ripple through every other caller and probably through the request builder, I add an operator invoke on the companion with those names. It maps type to articleTypeList, listCategoryIds to category and mainLocation to location, and passes availability and pageIndex through unchanged. Both listCategoryIds and availability default to null, matching how the caller may omit them. Other files get similar call-form shims at the same time.

A test should build a request through this form and check that each field lands in the right slot. It should also check that the omitted defaults come out null.